When the search history is full and the user searches a term that is already saved, the oldest term is dropped even though nothing new is added, so the history shrinks by one. A query typed with surrounding spaces is also stored as a separate term. Repeated searches should leave the history unchanged, and surrounding whitespace should be ignored.

In the search click handler, the history list is reversed so index 0 is the oldest term. Right after that, if `searchList.size() >= maxStringNum`, the code removes index 0, and only then scans for an exact match. So with a full history and a repeated query, the oldest entry is evicted, the duplicate check sets `isAddString` to false, and nothing is added. The list ends up one short. The fix is to move the eviction inside the `isAddString` branch, so it only runs when a new term is about to be appended. I prefer this to re-adding something afterwards, or to running the duplicate check twice. Separately, the text from `etSearchContent` is not trimmed, so " 词5" and "词5" count as different terms. Trimming also sends an all-space query to the empty-field path, which uses the hint as the search word.

The test needs updating. After searching an existing term in a full history, the saved list should be unchanged. The first eviction then happens on the next new term. That means two removals later, before the new terms are appended.